Tensura mobs spawn with the same stats whatever World Tier or EP the nearest player has, so higher tiers bring no added danger from them. They should scale with the player's tier and EP bands, read the same way the world_tier eval test command reads them.

The test command class already has two reflective helpers. reflectWorldTierOrdinal looks up Apotheosis's WorldTier and calls getTier for a player. reflectUltimateSkillCount goes through ReflectiveManascoreSkillTransfer's learnedSkillInstances. Both are private, so only the eval command can use them. The new spawn-time scaling for Tensura mobs needs exactly these two values: the tier ordinal drives per-tier health, attack and speed plus the magicule-rich and primordial-reawakening bands, and the ultimate skill count gates the genesis band.

I could copy the reflection into the new event class. That would give two copies of fragile reflective code that could drift apart, and the command and real spawns would then disagree. Making both methods public keeps one source of truth. Their bodies and error handling stay as they are, so whatever fallback they return when the reflection fails now also reaches the spawn path. A test should check that the command output and the spawn scaling agree for the same player.